When a customer subscribes from the subscription dialog, the booking screen never learns the result, so the booking step cannot continue after payment. The dialog's registration check should also use the customer's single name field, so correctly registered customers are not sent back to registration.

Right now the dialog counts a customer as registered if they have a mobile or auth email, a lastName or firstName, and both token and email. Anyone else goes to registration. I'm moving the name check to `customer.name`. That probably matches a change in `Customer`, which I still need to confirm. The dialog currently calls `initatePurchase(activity, eventSource)` and hands over its context only for that one call. The purchase finishes asynchronously, and the booking adapter now wants the shared `Constants.billingApi` to report back to its submit step.

So I set `activity` and `eventSource` on the billing object and then call a correctly spelled `initiatePurchase()`. That keeps the context around when the result arrives, instead of passing it in and losing it. Because the object is shared, each launch overwrites these fields, and a stale activity could linger after the dialog closes.

The adapter guards against a null `billingApi`, but the dialog still uses it without a check, and that needs a look. Tests should pin three things. Registration must require mobile or authEmail, a non-null name, token and email. A null name must route to registration. The dialog must set both fields before starting the purchase.